The class that forwards a Play services location success result to a LocationListener is named `b`, and its listener field is named `a`. Neither name says anything, so the class is hard to find and read. It should get descriptive names, and its behaviour should stay exactly the same.

Right now `b` implements OnSuccessListener<Location>. It holds a final, non-null LocationListener in a field called `a`. In onSuccess it logs with the tag "[GplOnSuccessListener]" and passes the received location straight to `a.onLocationChanged`, without any null check. The log tag already tells me what the class is meant to be called, so I'll rename the class to GplOnSuccessListener. I'll rename the field to locationListener to match the constructor parameter, which lets the assignment read naturally. I'm deliberately not changing behaviour here. Adding a null guard on location is a separate decision, and the comment in the code records that the value is passed on as received.

Because the class is public, every place that constructs `b` or reads `.a` has to be updated. That probably means the Play services location provider code, which I still need to search for. The file name also has to match the new class name. A simple test would build the class around a mock LocationListener, call onSuccess with a Location and with null, and check that the listener receives exactly that value both times.